The item menu and the other game code are full of bare numbers whose meaning has to be guessed: the first argument to the rectangle call (0 for an outline, 1 for a filled box), the offset where item-ownership flags start, the flag numbers for beaten bosses (30, 31, 32, also written as 0x1e), and the 16 by 96 map bounds. The item menu even checks ownership two different ways in one function. This code should say what it means wherever these values appear, so it can be read and changed safely, and the game must behave exactly as it does now.

In item_select, ownership of the highlighted item is tested three times. One test is written `GetFlag(0+ib)`, the other two `GetFlag(ib)`. They read the same flag, but a reader can't tell that from the code. The frame around the cursor is drawn with `_rectangle(0,...)`, and clear_item_icon does the same. Other files pass 1 for filled boxes. tre_warp scans `yp<16` and `xp<96`, which are the map's height and width, while Map.Get already compares against MAX_WIDTH for indexing but still uses a bare `16` for the height check. The shop's buy and present code, tre_get_item and the Boss code use `0+n`, `30+stage` and `0x1e+stage` for the same ranges of flags.

I'll name each idea once and use the name everywhere. Graph gets named modes for outline and fill. Vari gets a base for item flags and one for boss flags. Map's height becomes a named bound next to MAX_WIDTH. I could have written a small helper such as "hasItem(ib)". Named bases are better because the same offsets are read and set in item_select, buy, present_1, tre_get_item, stage_xchg and Boss, and a plain constant works for all of them without adding new calls. The constants must keep their current values: outline is 0, fill is 1, item flags start at 0, boss flags at 30, height is 16 and width is 96. Otherwise nothing changes in what the player sees.

Some literals stay as they are because they mean something different. In tre_warp the stride `yp<<7` and base 256 index a different layout from MAX_WIDTH, so I'll leave them alone and keep the comment about rows 0-15 and columns 0-95. In Magic, `96-2` and `96-3` become MAX_WIDTH-based. To test, owning an item should still show its name and allow its use. Buying an owned item should still report it as already owned. Boss skips and stage_xchg limits should match what they are now. tre_warp should still return the first match in row-major order.